Some names in the HUD drawing code point the wrong way. In the lives badge, the parameter that picks which player tank frame to draw is called `side`, but it carries the player's level. The method that draws the left and right panels with the enemy counter is called `drawTiles`. Both names mislead anyone reading or changing the HUD. Rename them so they say what they do, and leave behaviour exactly as it is.

Right now `drawLives` takes a count and a `side` and hands both to `drawLivesBadge`. That method uses `side` as an index into `GameImages.getPlayerTankFrames()` to pick the tank icon drawn inside the badge. The caller in `GameScreen` passes `playerLevel` for that argument, so the value is really the player's tier and not a side. I'll rename it to `tier` in both methods. Nothing else in their bodies changes: the decrement of `cnt` with its floor at zero, the badge frame, and the `yoffs` centering all stay as they are. The index is still not bounds-checked against the frames array. That is the same as before, and renaming doesn't touch it.

`drawTiles` draws `panelImage`, and `mirroredPanel` when `!isCompact() || landscape`, using the reserve array and last index from `controller.getSaveData()`/`getSaveLength()`. In context this is the display of enemies still to come, so `drawEnemyReserve` is a clearer name. Because it is public, the call in `GameScreen` has to change along with it. I'll search the project for any other callers before I rename. I'd rather not keep a forwarding alias, since a stale name living next to the new one defeats the cleanup. This is a pure rename, so there's no new behaviour to test. A rendering check that the HUD draws the same before and after, plus a clean build, is enough.